On startup the loader checks connectivity and goes straight on to the schedule database, so the Realm store that the main screen reads for nearby stops (when Realm is on) is never filled from the bundled GTFS data or brought up to date with the server. Startup should fill that store when it needs it and sync it when online, without freezing the UI, before the main screen opens.

Right now the connectivity task's callback in Loader stores its result in networkEnabled and calls loadDatabase directly. Nothing in that path touches Realm. MainActivity, when Config.HAS_REALM is set, builds its near-me list from a RealmReader, so an empty or stale store gives the user nothing useful. The Realm work has to happen between the connectivity check and loadDatabase. It reads bundled assets and possibly the network, so it cannot run on the main thread.

I want a small AsyncTask-based step, loadRealm, called from that callback in place of loadDatabase. Doing the work inline in the callback would block the UI thread. Folding it into loadDatabase would mix two stores that are probably independent. In doInBackground I call RealmWriter.createRealmDatabase only when needsRealm is true, probably decided earlier in startup from the stored flag. I call RealmWriter.updateRealmDatabase only when networkEnabled is true, which is why networkEnabled must still be assigned before loadRealm runs. Both calls use getApplicationContext(), but the anonymous task still holds on to the activity. In onPostExecute, back on the main thread, I write false under Config.REALM_VERSION in the same "PREFERENCE." plus package-name preferences that MainActivity uses. Then I continue to loadDatabase.

Because the flag is cleared only after the background work returns, an interrupted first run should redo the creation next time. I still need to check how RealmWriter reports failures, since an exception there would skip the rest of startup. Tests should cover three things. Creation runs only when needed. The update is skipped while offline. The preference ends up false and loadDatabase is reached either way.